The list adapters' getView methods in the TV player screens name their current row `r`. That single letter says nothing about whether the row is an EPG entry or a channel. Give these locals descriptive names so the adapters are easier to read, with no change in behaviour.

In the EPG adapter of VideoPlayerTVActivity, getView fetches an EpgInfo_item into a local called `r`. It checks `r.getPlayTime()` against the literal "null" to decide between the R.string.tv_epg placeholder and the play time, then sets the program name from `r.getTvProgram()`. MediaControllerTV has the same pattern in its EPG adapter. Its channel adapter also holds a Channel in a variable named `r`. The name hides what the row is, so I'm renaming it to `item` for EPG entries and `channel` for channels.

This is purely a rename inside each method body. The "null" string comparison, the position-0 playing marker and the trimmed-title highlight logic all stay exactly as they are. I'm deliberately not touching those behaviours here, so the change stays easy to review. I need to make sure every use of `r` in each method is updated so nothing is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming the lists still render the same text as before.